The wizard's steps and click handlers call the page builder's static helpers through names that end in "$default": setStarted$default, setAnimated$default and goToPage$default. These names are awkward to read and to call. Callers should be able to use plain setStarted, setAnimated and goToPage with the same arguments and the same behaviour, including the mask.

Today WizardPageBuilder has three static helpers that take the builder, a value and an int mask: setStarted$default, setAnimated$default and goToPage$default. They resolve a default from the mask and then call the instance method. For setStarted, bit 1 means the argument was left out, so started is forced to true. Every step and listener passes masks of 1 or 2 through these names. I want callers to use the plain names. setStarted$default is only called in one place, RootTestRunPage, so I rename it directly. setAnimated$default and goToPage$default have bodies I'd rather not touch, so for them I add plain-named static overloads that simply forward.

The plain statics have three or four parameters, so they don't clash with the instance setAnimated, setStarted and goToPage. Java still chooses the intended one because the arity and the static receiver differ. All call sites move together: the steps, the navigators, the root-check tasks, the volume and license listeners, and the timeout task. The $default statics should still be checked for other callers before any later removal. A test should pin down that setStarted(page, false, 1) still leaves started true, and that goToPage(builder, n, false, 2) reaches page n exactly as before.